The order detail screen uses ListingContentBinding, but that class does not fit the layout it is bound to or the code that uses it. It points at a listing_content layout and uses include binding types (BaseBinding, FooterBinding2, AbstractItemHeaderBinding) and an OrderActionState model that the order detail layout and its generated implementation do not use. It also calls ViewDataBinding.q and DataBindingUtil.d(), whose names are unclear. As a result the fragment and OrderDetailBindingImpl cannot rely on it. The binding should describe the order_detail_fragment layout exactly, so the screen compiles and binds correctly.

ListingContentBinding is the abstract base that OrderDetailBindingImpl extends, and the order detail fragment imports it under the name OrderDetailFragmentBinding. Right now its static bind casts the result of ViewDataBinding.q(factory, view, LayoutRes.listing_content). The no-factory overload passes DataBindingUtil.d(). Its public fields type the included layouts as BaseBinding for actionBinding, FooterBinding2 for stateBinding and app.ui.binding17.AbstractItemHeaderBinding for itemBinding. The headerModel variable and setActionState are typed as OrderActionState.

The problem is that these declarations do not match the layout the fragment inflates. That layout is order_detail_fragment, and the impl's include slots need different binding classes there. The impl is also moving to the field names this base already declares: scrollContainer, topDivider, primaryList, primaryItemBinding, secondaryList, titleText, overlayLoadingView and subtitleText. So the base class is what still needs fixing. If an include's declared type differs from what the generated impl passes to the constructor, or if bind checks against the wrong layout id, the screen either fails to compile or fails the cast at bind time.

I will fix the base class rather than add adapters or a second binding class. The impl already subclasses this exact type, and the fragment already aliases it. Making this one class true to the layout is the smallest consistent fix. I am changing three include types: itemBinding becomes ListContainerBinding, actionBinding becomes IconGroupBinding and stateBinding becomes LoadingOverlayBinding. I change them both in the field declarations and in the protected constructor signature, so the parameter order the impl relies on stays the same. The layout reference becomes R.layout.order_detail_fragment, imported from orderdetails.R, in place of LayoutRes from app.ui.res. The unclear q and d calls become the standard ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). I also update the javadoc so it names the correct layout and method.

For the model, headerModel and the abstract setActionState switch from OrderActionState to order.payment.provider.OrderDetailViewModel. I write that type fully qualified on purpose, because app.delivery.feedback.OrderDetailViewModel is already imported here under the same simple name. An import would clash, or would quietly resolve to the wrong class. The OrderActionState import goes away once nothing uses it. I am leaving the other model variables as they are: actionModel, emptyModel and errorModel as OrderEvent2, and footerModel as OrderItemsPresenter. I also leave the remaining fields alone, including emptyBinding and primaryItemBinding from app.ui.binding17, and secondaryListBinding.

Other places will need to follow. OrderDetailBindingImpl has to override setActionState with the new parameter type and pass the new include types to the super constructor. The fragment, and anything else that calls setActionState, must hand over an order.payment.provider.OrderDetailViewModel. That type could easily be confused with the app.delivery.feedback one, so these call sites still need a look. I should also check that the deprecated bind(view, factory) overload still works for callers that pass their own component.

A test should inflate order_detail_fragment and call ListingContentBinding.bind(view). It should check that the result is an OrderDetailBindingImpl and that itemBinding, actionBinding and stateBinding are non-null and of the new types. It should also check that setActionState accepts the payment-provider view model and leaves pending bindings that executePendingBindings then clears. A compile-level check that the impl's constructor call matches the base signature would catch any mismatch in parameter order.